The curtain control popup fills its two arcs, the open-length one and the slat-angle one, with the same logic copied twice: read the feature stored on the arc's tag and move the arc to that value, or to 0 when the value is empty. Only the length copy explains its handling, and the two copies can drift apart when one is edited. I want a single shared path for both arcs that keeps today's behaviour exactly, so future fixes to how readings are applied reach both controls at once.

Right now, when the range controls are shown, the code casts `range.getTag()` to `FeatureStatus`. If `getFeature_value()` is not empty per `TextUtils.isEmpty`, it calls `range.setProgress(Integer.valueOf(...))`. Otherwise it calls `setProgress(0)`. The angle branch repeats this block word for word against `angle`, but without the comment noting that `Integer.valueOf` throws `NumberFormatException` on a non-numeric reading and that an empty or null value gives 0. Apart from that comment, the two blocks differ only in which arc they touch.

I'll pull the block into a private method that takes the `SeekArc` and reads the feature from its own tag. Each branch then calls it after setting visibility. Passing the arc rather than the `FeatureStatus` keeps the tag lookup in one place, since both call sites would otherwise repeat the cast. The comment moves with the code, so it now covers both arcs. Nothing else in the class needs to change. The else branches that hide the views stay the same.

This is meant to be behaviour-preserving, so the edge cases stay as they are. Empty or null values give progress 0, and a non-numeric value still throws from `Integer.valueOf`. Whether a tag can ever be null or of another type at these points probably deserves a separate look, because the cast happens the same way as before. A test should set numeric, empty and null feature values on each arc's tag. It should then check that the resulting progress matches what the old inline code produced for both the range and the angle arc.